The inbox location service logs every request and response body to the device log. It also keeps asking for location updates when the Google API client is not connected, and it never stops updates or disconnects when it is destroyed. That leaks the listener and wastes battery. Turn the logging off, and make the service skip the request when the client is not connected and clean up when it goes away.

Today the Retrofit adapter for DeltaService is built with RestAdapter.LogLevel.FULL, so every call to the deltaUrl endpoint is dumped into logcat. That output is noisy, and it carries whatever the TokenInterceptor attaches. Setting the level to NONE is enough, since nothing else depends on that output. In the permitted, not-opted-out branch, the code calls sendLastKnownLocation and then builds a LocationRequest and asks FusedLocationApi for updates. That request fails if apiClient has not connected. So after sending the last known location I return early when apiClient.isConnected() is false, and the last-location attempt still happens.

The service has no onDestroy, so the registered listener (this) and the client connection outlive the service. I'm adding an override that null-checks apiClient, removes location updates only while connected (removal also needs a connected client), disconnects, and then calls super. A test should check that destroying the service stops updates and disconnects, with and without a connection. It should also check that a disconnected client never triggers a location request.